On the home screen, the seventh button appears when showSeventh is set, but tapping it does nothing. It should open the recommended-apps screen. The picture under the buttons also needs a link to the page it advertises, which currently defaults to the home URL.

Right now, when showSeventh is true, MainActivity finds main_seventh_button, makes it visible and swaps the sixth button's background. It never attaches a click listener, so the button shows up but does nothing. The fix is to set a SeventhClickListener on seventhLayout inside that same showSeventh branch. The listener holds the activity and starts ActivityJingpin. This follows the pattern of small listener classes that take the MainActivity. I prefer that to making the activity implement OnClickListener and switching on view ids. It also means a hidden button never gets a listener.

For the picture, ImageClickListener calls activity.openUrl with a static xiuxiuUrl. I am adding that field to MainActivity and initialising it to homeUrl, so it opens something sensible before any config says otherwise. I still need to check whether the tg.json config loading should overwrite xiuxiuUrl, and confirm that openUrl is reachable from the package. A test should check that tapping the visible seventh button launches ActivityJingpin, and that the picture opens homeUrl by default.